The industry-type list in CaseLibraryListActivity is built through the stream helper imported as `b.a.a.p`, using calls like `i(...)` and `G()` whose meaning is unclear from the names. Code that readers can follow is wanted, with the same behaviour: one checkbox entry per industry.

Right now, when industries is non-null, the code wraps it with p.a, maps each industry through i(...) into a CheckBoxEntity (value from getId, title from getName, selected set from a condition), collects the result with G(), and adds it to types. The names tell a reader nothing. The other screens using the same helper read as Stream.of plus map, filter, noneMatch, forEach and toList, so I'm moving this file to com.annimon.stream.Stream and its named operations. That keeps the code shape the same while making intent clear. A hand-written loop would also work, but it would break from the stream style every sibling file is getting.

The lambda body doesn't change, and neither does the null check on industries, so empty or null input behaves as before. I still need to confirm the annimon dependency is declared in the build and that toList returns a List that addAll accepts. I'll also check that no other use of p is left in this file before dropping the import. A test should check that each industry becomes exactly one entry with the matching id, name and selection flag, in the same order.